The quiz activities each hold the player's trimmed answer in a local variable, and each activity names it differently: cekJawaban, cekjawaban, jawaban1, benar9, cektext, j. Anyone editing or comparing the answer checks across levels has to relearn the name every time. The answer variable should have one consistent name in every level's check handler. The answer-checking behaviour must stay exactly the same.

In this activity the click handler on cek reads jawaban's text, trims it, and stores it in cekJawaban. It then compares that value exactly and case-sensitively against "HATARAKU SAIBOU", "CELLS AT WORK" and "CELLS AT WORK!". On a match it writes status through DBHelper1. Nothing is wrong with the logic. The issue is that the same local value has a different name in almost every activity. I am settling on jawab because it is short and reads as "the answer". It also avoids confusion with the field jawaban, which a name like jawaban1 invites.

This is a pure rename inside the onClick scope. Both the declaration and every use in the condition have to change together, or the file won't compile. I'm leaving the comparisons, trimming and database writes untouched, and I'm not merging this into a shared helper. Each activity has its own answers and dialogs, so a helper would be a bigger change than this cleanup calls for. The other level activities get the same rename. No behaviour test is needed beyond confirming the build passes and that a correct answer still unlocks the level.